The recording-state callback in EncoderActivity passes five values whose parameter names (lowStorage, uploadRequests, streamErrors, stats, mode) do not describe what they carry. Subclasses overriding onOptionsChanged get misleading names. The names should reflect archive enabled, pre-recording, archive full/almost full, and buffer policy.

Right now onRecordingStateResponse in the inner listener receives four booleans and a BufferPolicy and forwards them unchanged to EncoderActivity.onOptionsChanged, which is an empty hook for subclasses. The parameter names look copied from some other options callback: lowStorage, uploadRequests, streamErrors, stats, mode. The response is about recording state, so the values are probably whether archiving is enabled, whether pre-recording is enabled, whether the archive is full or almost full, and the buffer policy. I'd confirm that order against whoever produces onRecordingStateResponse before renaming.

I'm renaming only, without reordering or changing types, so the signatures stay the same and existing overrides keep compiling and keep receiving the same values. Subclasses that override onOptionsChanged may still use the old names and should be checked for readability. There is no behaviour to test beyond the forwarding itself: a test could check that each argument reaches onOptionsChanged in the same position.